The weather alert card's paging gesture no longer fits the rest of the codebase: it goes through a gesture helper and a function-type cast that the other screens have stopped using. The card should build and run again. Swiping and tapping between alerts must keep working, and the gesture must still reset when the alert count changes.

Right now the card remembers a `ChartLayout` built from `onClick`, `count`, `page` and `pager`. It casts that to `ComposeFunction2` and hands it to `GestureInput.pointerInput` along with `fillElement` and `countKey`. The other screens are moving off these wrapper types. `RadioScreenKt` drops the same kind of `ComposeFunction2` cast around `runEffect`, and it calls the animation entry point directly. So the cast and the `GestureInput` helper are probably the mismatch here. The remembered lambda probably does not implement `ComposeFunction2`, so the cast could fail or stop compiling. I could adapt the wrapper, but that keeps an extra layer alive for one caller.

Instead I'll call the pointer-input entry point `t0.y_2.a` directly, whose name is unclear. I'll pass the remembered value as a plain `Object` and drop the `GestureInput` import. The important detail is keeping `countKey` as the key, because that is what restarts the detector when the alert count changes. A test should check that swiping between pages still works and that changing the alert count restarts the gesture. It should also check that rendering the card no longer throws a cast error.